Saving the Facebook header mock-up is unreliable. On Android 10 and later, a failed MediaStore insert or write is silently ignored, so the user is told the image was saved when nothing was written. Any error in the background save leaves the loading dialog up and shows no message. On newer versions the app also tries to register and share a file path that was never created. The header view is drawn off the main thread, and output streams are left open. A save should report failure honestly, clean up after itself, and only share what actually exists.

Right now `saveImageForA10` opens a MediaStore entry under Downloads/<app name>, compresses the bitmap into the stream and then wraps everything in a `catch (Exception e)` that does nothing. A null insert URI, a null stream or an I/O error all vanish, and the caller counts the save as successful. `bitmap.compress` returning false is ignored too. The stream is never closed, so a partially written JPEG may not even be flushed. The same leak exists in the pre-Q file path: both the scaled and the unscaled fallback branches open a `FileOutputStream` and never close it.

I want the method to declare `throws IOException` and stop swallowing anything. I'll hoist `fos` out of the try so that a `finally` block can close it. I'll pass `Objects.requireNonNull(fos)` directly into `compress`, so a null stream fails before the write and not after it. A false return from `compress` becomes an `IOException`. A failed insert still throws through the existing `requireNonNull(saveImgUri)`, and now that propagates. I considered keeping the catch and returning a boolean. But the caller already wraps the whole background job in a try, so letting it throw keeps one failure path. For the file-based branches, try-with-resources is the natural fit, because there the stream is created and used in one block.

That caller-side catch is currently `catch (Throwable ignore) {}`. With exceptions now reaching it, leaving it empty would be worse than before: the loading dialog shown via `doOnMainThread(mLoadingDialog::show)` would never be dismissed. So on failure I post to the main thread, call `doAfterDone()` and show `R.string.error_save_image`. This mirrors the success path, which already calls `doAfterDone()` on the main thread.

Next is the success branch. It calls `putInGalleryAndShare(whereToSave)` unconditionally. On API 29 and above the image lives only in MediaStore, and `whereToSave` was never written. I'll guard that call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. `saveImgUri` is then set by `saveImageForA10` on Q+, or by `putInGalleryAndShare` below Q. The old comment claims it is non-null "unless the insert failed". That caveat no longer holds, because a failed insert now throws before this point, so I'll trim the comment. I also need to update the Javadoc, which currently promises that exceptions are swallowed.

The other problem is threading. `facebook_header_layout.draw(canvas)` runs inside `doOnBackground`, touching views from a worker thread. I'll move the draw to just before `AsyncJob.doInBackground`, after the canvas is scaled, so the bitmap is fully rendered on the main thread and only encoding and I/O happen in the background. `finalBitmap` is captured before the draw, but it is the same bitmap object, so the background job still sees the drawn content. The Twitter and LinkedIn fragments have the same shape and get the same treatment.

For tests, I want to pin down several behaviours. A successful save should show the success toast, and the app should call the media scanner only below Q (Robolectric's `ShadowToast` and `ShadowMediaScannerConnection` fit this). A forced failure in the save should dismiss the dialog and show the error message instead of the success toast. The fragments should also survive activity recreation, which is probably why the test helper should return an `ActivityController` rather than the activity. Whether recreation really rebuilds the fragments with their inputs through PreviewActivity's fragment factory still needs a look in that activity.